Navigating back with a page selector doesn't stop at the page the selector accepts. As soon as one page above it is rejected, the whole back stack gets wiped, the accepted page included. Clearing an overlong stack from Home also lands the user on a freshly pushed Home. Back navigation should pop exactly the pages above the first accepted one, and the overflow cleanup should not push an extra Home.

Right now the loop walks the back stack from the top. For every `BasePageFragment` the selector rejects, it calls `fm.popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. With a null name and the inclusive flag, that call pops every entry rather than just the top one. So the first rejection clears the whole stack, and the page the loop later accepts has already gone. Popping while the loop still reads `getBackStackEntryAt(i)` with indices taken from the original `count` is also fragile.

My fix is to stop popping inside the loop. While walking down, I remember the name of each rejected entry in `popName`, so it ends up holding the lowest rejected page above the accepted one. After the loop, a single inclusive pop by that name removes that page and everything above it. If the selector accepts nothing, `popName` is the bottom-most page, so the stack still empties. If the top page is accepted, `popName` stays null and nothing is popped.

One thing still needs a look: whether back stack entries are always given names. A null name would leave `popName` null, so nothing would be popped. Because the clear now behaves properly, the extra `toPage(SpecialPage.Home)` after clearing in the overflow path probably pushes a duplicate Home, so I'm dropping it. I should still confirm Home stays visible once the stack is empty.

Tests should cover three cases. A selector that accepts a middle page should leave that page on top. One that accepts the top page should pop nothing. One that accepts nothing should empty the stack.